Several screens still wrap their view lookups in explicit casts, such as the password fields, the save button and the title back icon. These casts are redundant now that lookups infer the target type. They add noise and lint warnings. Remove them without changing any screen's behaviour.

In ChangePasswordActivity, the two password EditTexts and the save Button are still cast explicitly from findViewById. So is the ImageView in initTitleView. With a current compile SDK, findViewById is generic and infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in the settings, my-information, find-us and about-us screens, the production detail title, BaseActivity's setTopPadding and SearchResultFragment, and BaseActivity's loading animator has redundant float casts. I'll clean all of them together so the codebase is consistent, rather than suppressing the lint check. There's no new logic to test. The build compiling cleanly and each screen opening with its back button still closing it is the check.